In GridDragCallback.moveItem, the local names are hard to follow. The second holder is called pVar2. The reorder branch keeps its start and end indices in bindingAdapterPosition2 and bindingAdapterPosition3. Anyone reading the swap loop or the "onItemMoved" log has to keep translating these numbered names in their head. That slows down review of the drag logic and makes it easy to swap the two positions by mistake. The method should read plainly: the drop target and the from and to positions should say what they are. Behaviour, return values and log output must stay exactly as they are today.

moveItem branches on callbackType. Type 0 forwards the source and target bindingAdapterPosition to ItemTouchCallback.moveItem and returns true. Type 1 only forwards when the target position is below ApiEndpoints.defaultItemLimit. It signals the result through a nullable obj, so it returns false past the limit and true otherwise, even when adapter is null. The default branch reads both positions into bindingAdapterPosition2 and bindingAdapterPosition3. When both are non-negative, it walks adjacent Collections.swap calls over MultiTypeEditorAdapter.items in the right direction, calls notifyItemMoved, and logs when host is set. It returns true either way. None of that is wrong. What hurts is the naming: pVar2 hides that the holder is the drop target, and the numbered position names hide which end is which.

I want the rename to be purely mechanical. pVar2 becomes target. In the default branch, bindingAdapterPosition2 becomes fromPosition and bindingAdapterPosition3 becomes toPosition. That matches the "fromPosition"/"toPosition" wording already in the log string. I'm leaving pVar alone for now.

I'm also not restructuring the odd obj logic in case 1. It is tempting to turn it into a plain boolean, but that would sit badly with a change meant to carry zero behaviour risk. Its contract, documented in the method comment, is subtle enough that it deserves its own focused change. The same goes for the local named bindingAdapterPosition in case 1; it is already readable.

The main hazard is substitution. Every former pVar2 must become target, and every former position 2/3 must map consistently to from/to. That applies in the guard, both loop headers, the notifyItemMoved call and the log concatenation. Swapping them anywhere would reverse drags or emit the wrong notification. Since the parameter is renamed, I should also check whether anything refers to it by name. Java callers pass positionally, so probably nothing else needs to change. Related adapters such as MultiTypeEditorAdapter and HorizontalShapeAdapter are getting the same readability pass, but they are independent of this method.

Tests should pin down the unchanged behaviour. In the default branch, moving 1 to 3 on [a,b,c,d] yields [a,c,d,b], moving 3 to 1 restores the original order, and notifyItemMoved receives (from, to) in that order. A position of -1 on either holder leaves the list untouched and still returns true. For type 1, a target at or above defaultItemLimit returns false without calling the adapter, and a target below it returns true. For type 0, the adapter receives the source and target positions in that order.